Callers reach the default device list and the MAC-keyed device map in different ways: some go through the application instance, others through the device manager. Every screen should read this shared device data from one consistent place, so the data has a single owner and call sites don't drift apart.

In the party-mode screen, the code calls BaseApplication.getInstance() to get getDefaultYodarDeviceList() and getDefaultUpDeviceMap(). It takes the list of Yodar devices, finds each one's up-device by MAC, casts it to YodarDevice, and skips any entry missing from the map. Another screen reads the same data via getDeviceManager(), so there are two access paths to one piece of state. I'm moving all of these reads, plus the remove() calls done on unbind, onto BaseApplication.getAppData(). It should expose the same two getters. It could also expose the BoSheng list, but I still need to check it has that getter.

I'm changing only where these calls get their data, not the logic. The 12-character MAC prefix substring, the null-skip, and the cast stay exactly as they are. A short MAC still throws, as before. The Yodar and BoSheng control screens, the adapter, and the settings and lock screens all need the same swap. After that, every getInstance() and getDeviceManager() call to these getters needs a search. A test should confirm that a device put into getAppData().getDefaultUpDeviceMap() shows up in party mode, and that unbinding removes it from that same map.